The settings menu no longer fits the reworked menu classes. The toggle-menu and selector base classes now take their rows as widgets instead of screens, so the settings menu no longer lines up with them. I want it to build its rows and pass them to the toggle-menu base the way those classes now expect. The sound and music entries must still show the correct on or off image after each toggle.

Right now `SettingsMenu.create` fills a `Screen[]` with one `MenuItem` per entry in `values`. Each item gets `i % 3`, 84, and the value from the array. It hands that array to the private constructor, which passes it on to `ToggleMenu` with the frame ids 14/13 for the first toggle and 16/15 for the second. `refreshToggle` casts the row back to `MenuItem`. It calls `setFrame` with 13 or 14 depending on `Prefs.isSoundOn()`, and 16 or 15 depending on `Prefs.isMusicOn()`. `ToggleMenu`'s constructor now takes `Widget[]`, and so does the new `Selector`, so passing a `Screen[]` no longer matches. I'll switch both the constructor parameter and the array built in `create` to `Widget[]`. The other option, converting the array at the call site, only adds noise. The item setter becomes `setValue`, which fits the value `MenuItem` already takes in its constructor. I still need to confirm that method exists on `MenuItem` with the same meaning.

Nothing about the ids or the index checks changes, so the visible behaviour should stay the same. A test should toggle sound and check that the first toggle row moves between 13 and 14, and likewise between 16 and 15 for music. It should also check that `create` still produces one row per entry in `values`.